The order-entry screens (LtlOrderActivity, QuickOrderEntryActivity, EmsOrderActivity) mark their printer-selection popups with bare numbers: 500 for the waybill printer, 501 for the label printer and 606 for the combined waybill-and-label printer. Each number appears once where the popup is opened and again in the handler that saves the chosen device and starts printing. Nothing ties the two together, and the numbers say nothing about what they mean. A typo or a clash with another message code would quietly send the selection to the wrong branch. These codes should be named, shared values used the same way on all three screens.

Today, when a saved printer address is missing or no longer among the paired devices, LtlOrderActivity calls UIToolkit.popupListDialog with the device names and addresses, popupSelectHandler, and a literal message code: 500, 501 or 606. The handler switches on msg.what with the same three literals. For each code it writes the selected address and name to the "android56" shared preferences under keys such as "order_print_device_address", "tag_print_device_address" and "order_and_label_print_device_address", commits, and then, where the code is visible, calls startPrint with the matching menu id. The only link between a popup and its branch is that someone typed the same number twice.

The fault is duplication without a name. The same three numbers are repeated in QuickOrderEntryActivity and in EmsOrderActivity, which uses popupPrinterHandler and StartPrint. If one site drifts, or another feature reuses 500 for an unrelated message, nothing catches it and a printer can be saved under the wrong key. I could declare private constants in each activity, or in BizActivity. But EmsOrderActivity extends BaseActivity, not BizActivity, so a base-class constant would not reach all three. A shared holder of message types in the android56 package works for every screen. It also gives future popup codes one place to be allocated, so collisions can be seen. I'll name the values after what the user picked: COMBO_SELECTED_ORDER_PRINTER, COMBO_SELECTED_LABEL_PRINTER and COMBO_SELECTED_ORDER_AND_LABEL_PRINTER.

The constants must be compile-time constants, static final int with literal values, because Java only accepts them as case labels if they are. They should keep the values 500, 501 and 606 so behaviour does not change. I also need to check that no other code, such as UIToolkit itself or another handler, gives these numbers a different meaning. If one does, keeping the values would preserve that clash, and I'd rather learn about it now than change the numbers blindly. The preference keys and the startPrint and StartPrint calls stay exactly as they are, and only the codes get names.

Every site has to change together: in each of the three activities, the three popupListDialog calls, the three case labels and the import of MsgTypes. If I miss one literal while another site uses the constant, the two still match only because the values are equal. That hides the gap, so I'll search the whole project for the literals 500, 501 and 606 used as message codes. QuickOrderEntryActivity's case labels carry explanatory Chinese comments, and those should stay next to the new names.

A test should pin down that the selection round trip still works. Sending the handler a Message whose what is each constant, with "selectedValue" and "selectedName" in the bundle, should write the matching preference keys and trigger the matching print path. A second check should assert that the three constants are distinct, so a later edit cannot merge two branches by accident.